The Phong tục Việt detail fragment still calls its ad, premium and typeface helpers through short names whose meaning is unclear, and it reads the app's fonts through getter-style calls. The sibling detail fragments are moving to readable helper names and property access, so this one no longer matches them and is hard to follow. I want it to use the same readable helpers while behaving exactly as it does now: two native ad slots, each filled only when ads are enabled, and bold and regular fonts applied to the inflated layout.

Right now the fragment guards each of its two ad placeholders, fl_adplaceholder and fl_adplaceholder2, with the same check, x0.i.a().i(). It takes the host from lifecycleActivity and, when that is non-null, calls q0.s with the activity, x0.i.a().d() and the placeholder found through view!!. In onCreateView it inflates fragment_phongtucviet_detail, gets the bold and regular typefaces through LichVanNienApp.getInstance() getters, and applies them with u41.a to titleIds and meaningIds on the root ViewGroup. The names x0, q0 and u41 are unclear, and the neighbouring fragments already reach the same operations as PremiumManager.instance with isAdsEnabled and getNativeAdId, loadAdMobNative(activity, id, container), and setTypefaceByIds.

I will swap each call for its readable counterpart one for one. I am keeping the two separate checks even though they could be merged, because the comment says each placeholder is filled separately, and I do not want this change to alter behaviour. I will use the fragment's own activity property in place of lifecycleActivity, so a detached fragment still gets no ad. I will read fonts as LichVanNienApp.instance.boldTypeface and regularTypeface, to match the other fragments. I still need to check that the application class really exposes instance and those properties, and that setTypefaceByIds and loadAdMobNative are top-level functions with these parameter orders.

A test should check three cases. When ads are enabled, each placeholder gets exactly one load with the native ad id. When ads are disabled, nothing loads. When the activity is null, nothing loads. The bold face must land on every titleIds view and the regular face on every meaningIds view before onCreateView returns.